In the feedback list, audio playback misbehaves when the list scrolls or the adapter is rebuilt. A recycled row can show another item's player panel shifted open, or keep controlling audio that belongs to a different feedback. Recreating the adapter can leave an old media player holding resources. After a playback error, the app still thinks audio is playing. Each row should show the correct player state, and errors should not leave stale state.

The constructor always creates a new MediaPlayer into `mp`. Although it does not check for an existing player, `mp` is probably shared across adapter instances. Creating the adapter again therefore leaks the previous player unless I release it first. In `onBindViewHolder`, only the text fields are reset. `playerLayout` keeps whatever translation it had from its previous item. If that layout is the one stored in `prevLayout`, it is still treated as the active player even though it now shows a different feedback. When binding, I reset the translation to `holder.layoutX`. If the recycled layout matches `prevLayout`, I stop playback when `playerStarted` is true and clear `prevLayout`. Tracking by item position instead would mean reworking more state, so comparing layouts is the smaller fix.

In the play routine, the three catch blocks only print the stack trace. `playerStarted` can stay true after prepare or start fails, and later stop calls then act on a player that never started. Setting it false in each catch fixes that.

A test should check three things. A rebound holder shows no shifted panel. Scrolling the playing row away stops the audio. A failed data source leaves `playerStarted` false.